The same movie-list item shape goes by three different names across our data beans. ContentDetailBean, LibraryDataBean and ModuleBean use HomeDataBean's DataBeanX, DataBean and Movies20Bean types, while PlaylistDetailBean uses MoviesListBean's. Because these are distinct Java types, a list of Movies20Bean taken from one bean cannot be handed to code written for another without copying or converting. I want every bean that carries movie list items to refer to one shared movie-list type, so these lists can be passed around freely.

ContentDetailBean declares newTopicData, data, iptvData2, bannerData and featureData with HomeDataBean.DataBeanX or element types nested under it. LibraryDataBean.MData and ModuleBean.data do the same. PlaylistDetailBean types ainfo, the filter_* lists, stars_info, ttinfo, minfo_sp and minfo with MoviesListBean's nested types. These lists hold the same kind of movie item, but the split means an adapter or helper typed against one family will not accept the other.

I will make MovieListBean the single home for these types. It already has a DataBeanX, and I will add DataBean and Movies20Bean nested inside it, both Serializable. Then I will retarget every movie-list field, getter and setter to it. I am leaving smallTagsData (HomeDataBean.DataBeanS) and featureChartsData (HomeDataBean.DataBeanT) on HomeDataBean, because they are different shapes. Keeping MovieListBean's nesting the same as the old types makes each change a pure rename of the outer class. JSON keys stay tied to the unchanged field names, so a name-based mapper such as Gson should still fill the same fields.

The new nested classes need to carry whatever fields the callers actually read from the old types, and that still needs a look. The callers that build, cast or iterate these lists also have to be updated to the new types. ContentDetailBean, LibraryDataBean and ModuleBean are Serializable, so any stored serialized copies of them will probably no longer read back. A test should parse a representative payload into ContentDetailBean and PlaylistDetailBean and check that the lists come back populated, and it should round-trip ModuleBean through Java serialization.